Several tests repeat the same wait logic by hand: they join each background thread for up to ten seconds, then idle the main looper so queued UI work runs. This makes the tests noisy and easy to get subtly wrong. Any test that presses record should be able to wait for that work in one call, the same way `stop` already does.

Today `Takes.stop` presses the record button again, adds the returned threads to the recording set, joins each with `join(10000)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `record.mp3` under the external storage directory. ControlsTest copies the join loop and idle call inline after `Takes.press(activity)` in two failure tests. Those tests only need to wait for the threads and the posted UI work; they have no use for a file. So I will move the join-then-idle into a static `await(Set<Thread>)` in Takes and have `stop` call it before it builds the File.

The order has to stay the same. Joining comes first so that whatever the threads post is already queued. The idle comes after so the dialog or button state is applied before the assertions run. The ten-second bound per thread stays. A thread that is still alive after it simply lets the test go on, and the assertions then catch the problem. ControlsTest switches to `Takes.await(Takes.press(activity))`. Its `Looper` and `shadowOf` imports may become unused there and need a check. ListTest gets its own similar cleanup for pressing play. The existing record-fail and stop-then-decode tests should still pass unchanged, which confirms the helper behaves like the inlined code.